The generic firewall device entity can't hold the creator, model, type or software version of a device. It only records features, firewall, IP address, router device and vendor. Imported devices therefore lose this descriptive metadata. I want the device entity to keep these values so consumers can read and display them alongside the vendor, matching the other generic firewall entities.

GenericFirewallDeviceData is a plain bean extending BaseDataEntity. Its private fields are features, firewall, ipAddress, routerDevice and vendor, each with a getter and setter. Nothing else lives in the class except the BASE_ENTITY_TYPE constant. Whatever populates these entities has nowhere to put a device's creator, model, type or version, so that data is dropped. The sibling generic firewall classes (config, section, address, service, device group) are getting creator and type fields in the same pass. The PAN-specific device is getting model and version, so the generic device should carry the same descriptive attributes.

I'll add creator, model, type and version as plain String fields with standard accessors, in the same alphabetical order the class already follows. I'm using strings rather than enums because vendor is a free string too, and values vary by vendor. New fields default to null, so existing callers are unaffected. Any mapping code that fills or serializes these entities still needs a look to actually populate the fields. A test should set and read each new property and confirm that absent values stay null.